Several device presenters (RF, PotentRF, HairDrier, ClearBlackHead) each repeat the same try/catch to turn the addDeviceLog response string into an UploadRecord. The copies can drift apart. Parsing the addDeviceLog answer should have a single shared home, with unchanged behaviour: a null result when the body is not valid JSON.

Today each presenter's onResponse builds a new Gson, calls fromJson(response, UploadRecord.class), catches JsonSyntaxException and sets uploadRecord to null. The null check and the "200" code comparison come after that. The code is identical in RFPresenter, PotentRFPresenter, HairDrierPresenter and ClearBlackHeadPresenter, so any fix has to be made four times. A static parse(String) on UploadRecord itself keeps the knowledge of how the bean is read next to the bean. I prefer that to a helper in BasicsPresenter, which lives in the core library and should not know about this bean. Each presenter then loses its JsonSyntaxException import. The Gson import stays, because the rest of those classes probably still use it.

Edge cases: an empty or null body makes Gson return null rather than throw, and a malformed body is caught. Either way the method returns null. The callers' null and code checks stay as they are. A test should show that parse returns null for an empty string and for non-JSON text, and returns the code and msg for a valid body.